Strip the "J-number" job labels out of the Robolectric job tests. Method names like j64_readMyMessages and class comments that list "(J64–J66)" tie the tests to a numbering scheme that readers can't see and that goes stale as jobs are regrouped. Tests should describe what they check in plain words only. This is a rename, so the assertions and behaviour must stay exactly as they are.

Today MessageJobsTest names its three tests j64_readMyMessages, j65_replyToACommentAndLikeIt and j66_chatWithAUser, and the class Javadoc ends with "(J64–J66)". The other job test classes do the same. PublishJobsTest has j30_–j32_. WebShareMapTest has j20_, j22_ and j23_. ClockInJobsTest has j33_–j36_. PushJobTest has j77_. HomeJobsTest has j11_ onward. Several classes reuse a prefix for more than one method, such as j30_draftIsKeptOnLeaving and the j77_ group, which shows the numbers don't map one-to-one to tests anyway. The descriptive part of each name already says what the test does, so I drop the prefix and keep the rest unchanged. I also trim the job codes out of each class comment and keep its prose.

I'm not going to renumber or move the labels into some other annotation. The goal is to stop depending on the scheme, not to preserve it. The test bodies stay the same, so behaviour can't change. The points to check are that no two methods in a class collide once the prefix is gone, which they don't, and that any other references to these method names or J-codes elsewhere get updated. Running the suite should show the same tests passing under their new names.